The activities that show a short "label:" toast each shorten the sample text through a different string helper, including LabelText.pad, Strings.take, Strings.abbreviate, Strings.firstChars and Strings.padOrTrim. All of them should use one shared helper with a single meaning, so the toast text is consistent and easier to maintain.

In BoltLevelListActivity, onCreate builds a toast as "bolt_level:" joined with LabelText.pad("data_8818", 10), with the helper imported from Constants2.LabelText. Sibling activities do the same job through Strings.take, Strings.abbreviate, Strings.firstChars and Strings.padOrTrim. That is five names for what seems to be one idea: bounding a label to 10 characters. I want one helper, Strings.truncate in Constants2, and every call site switched to it. Keeping LabelText.pad is less attractive, because its name suggests padding rather than limiting length, and most callers already go through Strings.

In this file I replace the Constants2.LabelText import with Constants2.Strings and change the toast call. Everything else in onCreate stays the same. "data_8818" has 9 characters, which is under the limit of 10. If pad filled short input out to the full width, the toast would lose that fill, so I need to check what pad actually did before calling the two equivalent. The same check applies to padOrTrim. The other activities need the same swap. After that I need to see whether LabelText and the old Strings variants still have any callers. A test should fix what truncate returns for input shorter than, equal to, and longer than the limit, and check that the toast text here reads "bolt_level:data_8818".